When two threads fetch the same image into the on-disk cache at the same moment, they both write to one shared temporary file. One write can clobber or truncate the other, and the renamed cache file may then be partial or corrupt. Concurrent fetches of one key should each produce a complete cached image, with no interference.

Today, when the cached file is missing or empty, the code downloads the bytes, writes them to a temp file named after the cache file plus ".tmp", then renames it into place. The rename guards against an interrupted write. It does not guard against two threads that miss the same key together: both open the same ".tmp" path, so one FileOutputStream truncates what the other is writing. One thread may then rename a file that is still being filled, or find its temp file already gone. The .img that the length check later accepts can be partial.

The smallest fix is to give each thread its own temp name by adding Thread.currentThread().getId(). Each write then finishes in isolation, and the rename publishes whichever one completes. I prefer this to locking per key because it blocks no reader.

Two edge cases remain. If a rename fails, the existing path still deletes that thread's temp file and decodeFile returns null. Leftover temp files from a crash now carry varied names, so any cleanup that matches the exact old ".tmp" name probably needs a look.

A test should run two threads fetching one URL and check that the result decodes and has the full length.